The app-start test opens the "configs" preferences with a bare mode of 0, which reads as an unexplained magic number. It should use the named private mode, consistent with the other tests, so readers can see which preference file it writes to and how.

In AppStartTest the ad check turns ads off by writing "ad_enabled" as false into the "configs" preferences. It gets that file with getSharedPreferences("configs", 0). The value 0 equals Context.MODE_PRIVATE, so the test's behaviour is right. The problem is only that a reader has to know that 0 means private. I want to spell out the constant, which also means importing android.content.Context in this file. DiTest's assertSame on the Koin SharedPreferences makes the same call with the same literal, and I'll give it the same named constant.

Because MODE_PRIVATE is 0, the object returned and its cached instance stay the same. DiTest's identity check and the rest of the AppStartTest flow are unaffected. Nothing new needs testing. The existing assertion should still pass: with ads off, switching to tab 1 leaves InterAdSpy.shown at size 1. That confirms the write still lands in the file the app reads.